The in-game day number is worked out in more than one place. WorldStage keeps its own private copy, and village dynamic events repeat the same arithmetic inline when a player or a project resolves an event. These copies could drift apart, and then the day that stages and advancements use would differ from the day recorded for resolved events. There should be one public source for the day number that any code holding a Level can use.

Right now WorldStage.dayNumber only takes a ServerLevel and just forwards to a private day(Level) helper. That helper computes max(1, gameTime / 24000 + 1) as an int. fromLevel calls the private helper directly. VillageDynamicEvents does not use any of this. It writes the same max(1L, …/24000L + 1L) formula inline twice, as a long, using the level from player.m_284548_(). The public method is probably too narrow to reuse because it demands a ServerLevel.

I'll widen dayNumber to accept any Level and move the formula into it. Then I'll drop the private helper and have fromLevel call dayNumber. The ServerLevel import goes, and the two sites in VillageDynamicEvents call WorldStage.dayNumber instead. The int result widens to the long they store, so resolve receives the same value as before. The cast to int is unchanged from the old helper. Any other inline copies of this formula elsewhere in the project still need a look. A test should check that day 1 covers ticks 0 to 23999, that tick 24000 is day 2, and that resolving an event records the same day the stage logic sees.